Several screens each keep their own copy of the same small helpers under odd suffixed names: a file-extension reader on the preview, compression and saved-audio screens, a screen-specific file-size lookup and formatter, and a second Lottie audio-wave composable on the preview screen. Each copy can drift from the others, and the size formatters already give different results. I want every screen to use one shared version of each helper, so file names, extensions, sizes and the playing wave look and behave the same everywhere. Existing extension results must not change.

Right now the preview screen renders its wave through LottieAnimationAudioWaveScreen4. That composable keeps currentProgress in remembered state, updates it from animateLottieCompositionAsState only while isPlaying, and otherwise draws the stored value, so a paused wave holds its last frame. The same screen reads the extension with getFileExtensionFromUriString2, which returns the text after the last dot, or "" when there is no dot or the dot is the last character. The saved-audios card uses getFileExtensionFromUriStringSavedAudios, which is substringAfterLast('.', ""). The compression screen also carries getFileSizeFromUriScreen3, which wraps the path in a FileProvider URI, and formatFileSizeScreen3, which truncates the KB figure, so 1023 bytes shows as "0 KB".

I am deleting the suffixed copies and pointing every caller at getFileExtensionFromUriString, LottieAnimationAudioWave, getFileSizeFromUri and formatFileSize. The two extension variants agree: "song." and "song" both give "", and "/music/a.b.flac" gives "flac", so nothing changes for extensions. The formatter does change: the size-after text passed to the "compressed" route now comes from formatFileSize, which gives "1.00 MB" for 1_048_576 and "1.43 MB" for 1_500_000 instead of the truncated KB style. That is probably what I want, since the size-before value likely already uses that formatter. I still need to check that the shared getFileSizeFromUri takes a plain path the way the removed one did, and that the shared wave composable also keeps the last frame on pause instead of jumping back to the start.

After this the preview screen no longer needs its Lottie imports, and the compression screen no longer needs its FileProvider import. The unit test should check the extension cases against getFileExtensionFromUriString and drop the formatFileSizeScreen3 assertions.